Tracks the user stars only exist in the favourites table. There is no screen that lists them. Users should be able to open a favourites list that looks and behaves like a category screen, with play/pause, the star toggle and tap-to-dub, and shows all their starred tracks. Without it, a starred track can only be found again by going back to the category it came from.

CategoryTypeFragment already handles a track list. It inflates fragment_home, builds mItemBeanList from the "data" argument that HomeFragment.onItemClick puts in the bundle, and wires up play/pause with MediaPlayer, the favourite star through FavTracksDB, and opening the dub screen. A favourites screen needs all of that behaviour. The only difference is where the rows come from, which is dbFavTracks.fetchAllData() instead of the category's person list. Copying the fragment would duplicate the player and star logic. So I'd subclass it and let the subclass replace only the data-loading step.

Today onCreateView reads getArguments().getSerializable("data") itself before calling setItemsData(). A subclass that has no "data" argument would break there. I'll move that read, with its comment, into setItemsData() and make the method protected so the override skips it completely. mItemBeanList and dbFavTracks become protected so the subclass can fill the list from the table. I still need to check that dbFavTracks is set in onCreate, before onCreateView runs setItemsData(). Tests should pin down that a category still lists its tracks with their persons. They should also check that a starred track is saved, shows as starred when the category is reopened, and is removed by a second tap.